The hook blade key handler still compares the held item directly against ItemLoader.hookBlade. The loader's item fields now hold deferred registry references rather than Item instances, so that comparison never matches and no longer type-checks as intended. The hook blade keybind should work again from either hand, and the jump should still be skipped when a held hook blade is on cooldown.

Right now EventHookBlade, when the hook key is pressed and func_184838_M() is false, checks whether the main hand (func_184614_ca) or the off hand (func_184592_cb) holds ItemLoader.hookBlade. It then sends a message keyed on the ray-trace type. In one branch it calls func_70664_aZ unless a hand holding the hook blade has func_185141_a true on the cooldown tracker. Every comparison sets an Item against the loader field directly. Since the fields have moved to registry-object style holders, that is a reference to the wrapper and not the item, so I need to unwrap with .get() at each site.

Calling .get() at each comparison is simpler than caching the item in a local variable. It also matches how EventAssassinate, MessageHookBlade, MessageLeftHand and the other handlers are being updated, so I'm following that here. The compound cooldown condition keeps its current grouping: && binds tighter than ||, so each hand is still tested against its own item. A test should check that the key does trigger with the blade in either hand, and that the jump is skipped when that hand's blade is on cooldown.